The activity code casts every findViewById result explicitly, for example (ScrollView), (LinearLayout) and (DrawerLayout). With current compile SDKs, findViewById is generic, so these casts are redundant. They add noise and lint warnings. We want them gone across the activities, with the behaviour left as it is.

In TouristsActivity, onCreate assigns scrollView, myspecialist and mainlayout from findViewById, and each assignment has an explicit cast. onNavigationItemSelected does the same when it gets the DrawerLayout it closes. findViewById now returns a type parameter that is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment, just through the inferred cast instead of a written one. This probably depends on the project compiling against an API level or AppCompat version where findViewById is generic, which I should confirm in the build config.

The cleanup should be consistent, so I'm applying the same edit in PreBookActivity. That covers its toolbar, drawer and navigation view lookups, and the dialog.findViewById calls for the RecyclerView and txtclose. Dialog.findViewById is also probably generic, but I should check that before relying on it. No new test is needed. Building the project and opening both screens, including the drawer and the dialog, confirms nothing has regressed.